The recognition package's logging class, its sensitive-log and masking helper, and its parameter map class have been renamed. The MscConfig accessor for the caller info registered during init has also been renamed, to pair with its setter. MscFactory, CryWakeuperExt and RecognizerSession already use the new names, but Config still refers to the old ones and no longer builds. Config should compile against the renamed package and behave exactly as before. That covers init, the public fillSdkParams helper (whose parameter type follows the rename), getParam and setParam. Callers that pass a parameter map to fillSdkParams will need the renamed type.

Config is the SDK's static setup point. init logs the version, rejects an empty workDirPath with 20012, and builds a CallerInfo that it registers through MscConfig.setListener. It then puts work_dir into a fresh parameter map and hands that to MscConfig.setDefaultParams. fillSdkParams copies appid and usrid from the registered caller info and key from the static field into a map the caller supplies. getParam and setParam log through the package logger and, on bad input, return null and 20012 respectively. All of this goes through three package classes, Logger, DebugLog and Params, plus MscConfig.getDeviceInfo.

Those names no longer match the package. MscFactory now calls SpeechLog for logging and uses ParamMap for the login parameters. It calls DeviceUtils2 for isSensitiveLogEnabled and for masking keys and device ids. CryWakeuperExt builds its mSdkParams as a ParamMap and hands it to procParams. So Config has to move to the same names. The accessor used in fillSdkParams becomes MscConfig.getListener. That reads naturally, since init stores the CallerInfo with setListener, and the method comment already says the caller fields come from what init registered with MscConfig. I should still confirm in MscConfig that getListener returns the same CallerInfo that setListener stored, with appId and userId intact.

I am keeping this a pure rename. The import block swaps DebugLog for DeviceUtils2, Logger for SpeechLog and Params for ParamMap. Every Logger.info, error, warnException and errorThrowable call becomes the matching SpeechLog call, with the same tag "Config" and the same message text. The log_lvl branch still parses an int, returns 20012 on NumberFormatException and otherwise sets the level. The is_sensitive_log_enable branch still accepts true/false or 1/0 case-insensitively and sets the flag on the renamed helper. I could keep a deprecated alias for the old class names instead. But the sibling classes have already moved over, and a second name for the same logger would only invite drift, so I change the references directly.

The validation rules must stay exactly as they are. imei and imsi need at least 14 characters and have no upper bound check. mac must be exactly 17 characters. work_dir_path and the other path key reject empty values. An unsupported key logs and returns 20012. getParam still answers only "version_code" and returns null for an empty or unknown key. fillSdkParams still returns early on null.

fillSdkParams is public, so changing its parameter from Params to ParamMap is visible to callers. Any code in other modules that builds a Params and passes it here has to switch types. I need to search the project for remaining uses of the old names, including Logger, DebugLog, Params and getDeviceInfo, so nothing outside Config still fails to compile.

For tests, the first check is that the module builds. Beyond that, setParam needs checks on its return codes. That means log_lvl with "3" returning 0 and with a non-number returning 20012, and the sensitive-log key with "TRUE", "0" and an unsupported value. It also means a 13-character imei rejected and a 14-character one accepted, and a 16-character mac rejected. After setting log_lvl, a test should read the level back through the renamed logger to show it changed. getParam("version_code") should return the version code as a string. After init, fillSdkParams should put the registered appid and usrid into a ParamMap, which pins down the getListener switch.